The link-mobile presenter repeats the same null-safe view call inside every success callback, which is noisy and easy to get wrong as more requests are added. Success handlers should read as plain calls to view methods, with the view null check done once in the shared request path. The screen's behaviour must stay the same.

Right now `request` takes a plain `() -> Unit`, so `sendMobileVerificationCode` and `bindMobilePhone` each write `mRootView?.getVerificationCodeResult()` or `mRootView?.bindMobilePhoneSucceed()` themselves. The helper already guards `showLoading`, `dismissLoading` and the error toast with `mRootView?`, so the success path is the only place that leaves the guard to the caller. I could pass the view in as a parameter, but the cleaner fit is to make `onSuccess` a lambda with `MeLinkMobileContract.View` as its receiver. Then `request` calls `mRootView?.onSuccess()`, and callers just name the view method. I'll also fold the multi-line `subscribe`/`apply` chain onto fewer lines while I'm in there.

If the view is detached before the response arrives, the success callback is still skipped, exactly as before. The error path still toasts through `ExceptionHandle.handleMessage`, and the subscription is still registered with `addSubscription`. The screen test for linking a mobile should keep pinning this down. Requesting a code should start the countdown at "60s". A wrong code should surface "Wrong request" as a toast. The delivered code should finish the activity and return the mobile number in the result.